Every server request reads its base address from a string resource that is referenced as `maxEntries`. That name suggests an entry limit, not the service root URL. It misleads anyone reading or changing request code, and tests that point the app at a local server. The resource should be referenced under a name that says what it holds.

In this screen, two requests build their URL from `AppResources.getString(AppResources.maxEntries)` and then add a service path. The category list request adds "category?format=application/x-json", and `requestPoisNear` adds "servicePOIByCenter?lat=". So the value is clearly the server's base URL, and the constant's name is simply wrong for it. The same pattern appears in the other screens, in the map tile request in `MapView`, and in `CategorySearchJobTest`. That test swaps the value for a local server address and then restores it. I'll rename the identifier to `baseUrl`. I won't add a wrapper or a separate accessor, because every caller already uses `getString` and only the name is misleading.

The rename has to reach every reference at once, or the build breaks. That means the constant's declaration in `AppResources`, which still needs a look, and every screen and test that uses it. The stored value and the resource index should stay exactly as they are, so the URLs built don't change. The existing category search test already pins this down. It overrides `maxEntries`, triggers a category search, checks the failure and retry handling, and then restores the original server.